In `addSl2ParamFromExternalSource`, the device-lookup result is held in a variable called `dR`. The name says nothing about what it holds, so the `when` branches are hard to follow. Give it a descriptive name without changing any behaviour, matching the readability cleanup going on across the contact code.

The function takes the first result of `CallUtils.lookupDeviceContacts` and branches on it. If there is none, it falls back to the O365 lookup and returns null when that is also empty. Otherwise it calls `buildFromDeviceContact` on the result and converts its `phoneType` through `deviceContactsManager.toPhoneType`. The value is a device contact, but `dR` hides that. The fallback branch already uses `o365Contact`, so `deviceContact` fits the existing style. Nearby code in `ContactUseCase` is being cleaned up the same way (`g` becomes `request`, `i1` becomes `lengthWithSeparator`, `logger2` becomes `logger`), and `paramFromExternalSource` has the identical body, so I give it the same name.

This is a local rename only. The `null` check, the O365 fallback and the `false` argument stay as they are, so there are no new edge cases. Every use of `dR` in the function has to change, or it won't compile. A test that feeds a device contact and separately only an O365 contact would confirm the returned requests are unchanged.